The Tencent send task still calls the old ad-statistics method, the old share-manager send method and the old token/uid fields on the shared user. These have all been replaced across the share code. Tencent sharing should keep working with the unified APIs. It should log the share event when the text came from an ad, load the stored token and uid, and send the text with the saved picture.

Right now the task logs through AdStatistics.logFunctionClick when activity.textFromAd is set. It copies the stored Tencent token and uid from AccountStore into TencentShare.defaultUser.token and .uid, starts ReportThread, and calls shareManager.sendText with the text and the saved picture path. The rest of the share code has moved to a common user model and shared calls. The other clients keep the token in coverUrl: LoginHelper documents this, and the Renren upload reads album ids from title. Statistics now go through AdStatistics.logEvent. So this file has to follow. For Tencent I put the token in coverUrl and the uid in ownerName. The send call becomes sendStatusWithPic, which matches what it already does, since it passes savedCrop.

The comment says ReportThread reads the uid from the default user. It probably needs to read ownerName now, and I still need to check that. The textFromAd guard and the early return on cancelled stay as they are. A test should pin down three things. After the task runs, defaultUser.coverUrl and ownerName hold the stored token and uid. The send receives the text and savedCrop. The share event is logged only when textFromAd is true.